The settings toggles for sound, music and steering store and compare the values GameConstants.typeIdC and typeIdD. Nothing in those names says which value means on and which means off. Readers keep having to work it out, and that invites inverted checks. The on/off state should be self-describing everywhere it is used.

Right now SoundOnClickListener writes GameConstants.typeIdC through fragment.prefs.setSoundOffOn, and its doc comment repeats that name. The same constant means "on" in the music listener, the settings fragment's highlight logic, DartMusicService, BallSprite and UserSprite. Slide steering also reuses it, and typeIdD means off or tilt. The values are fine. The trouble is that the names carry no meaning, so each call site needs a comment to explain it. I'll give the constants meaningful names and switch every reference over, including HomeJobsTest's assertions and the javadoc text. I won't add a parallel pair of constants next to the old ones, because two names for one value would make the confusion worse.

The stored values have to stay exactly as they are, or existing preferences will flip. Only the names change. Steering still sharing the on/off pair reads a bit oddly. I'll keep that and just update the fragment comment. The tests should keep pinning that clicking off_music, off_sound and tilt_select stores the off value, and that slide_select stores the on value.